The vehicle-loan applicant-details step, like its sibling steps, extends a plain Fragment. It misses the project's common fragment base, which supplies the view-model factory and sets the validator and loader once. Its save routine is also private, so nothing outside the fragment can trigger or check it. Both should change.

Right now AVLApplicantDetailsFragment is annotated @AndroidEntryPoint, extends Fragment(R.layout.avl_applicant_details) and declares an @Inject lateinit inputValidator. saveApplicantDetails is private. When viewModel.totalIncome is "0" it sets addl_kyc to "0" and clears the reference number instead of reading it from the field. The vehicle, income and co-applicant steps follow the same pattern. I want each step to extend its own Hilt-style base class on top of BaseFragment. That base inflates the same layout in onCreateView and sets the screen's fields in inject. This keeps the layout id in one place and gives the step BaseFragment's view-model factory. The other option is to keep passing the layout through the Fragment constructor, but that leaves the step outside BaseFragment.

The base casts itself to the concrete fragment and calls setInputValidator and setLoader. So the fragment needs a matching loader property as well, which I still need to confirm. I also need to check that a loader created with 0 is acceptable. Widening saveApplicantDetails to public lets the host or tests drive the save. saveCoApplicantDetails changes the same way. A test should check three things: the step inflates avl_applicant_details, both injected fields are set before any view logic runs, and a totalIncome of "0" stores addl_kyc "0" with the reference number cleared.